The player UI listener answers to two or three names for each playback event. The Vitamio video player, the audio players and the views that listen to them each pick different ones: onStart or onStarted, onError or showError, onBufferingStart, onBufferingMessage, and so on. Every alias just forwards to one real event. The result is that a listener can override one spelling and never hear a player that calls another, and nothing flags the mismatch. I want each event to have exactly one name that both the players and the listeners use, so that a mismatch fails to compile.

Today PlayerUiListener defines the real events as onPlayStarted, onPlayPause, onPlayStop, onPlayPrepared, onPlayCompletion, onStatusChanged, onShowError, onLoadStart and showTip. On top of those it carries a block of default aliases that only forward: onStart and onStarted go to onPlayStarted, onError and showError to onShowError, onBufferingStart to onLoadStart, onBufferingMessage to showTip, onProgress to onStatusChanged, and so on. The comment there says the audio players and the Vitamio video player call these alias names. In this class, playerCallback is driven almost entirely through the aliases. stop() raises onStop, play() raises onStart, pause() raises onPause, prepare and info 701 raise onBufferingStart, the progress tick raises onProgress, and completion raises onCompletion. Every failure path raises onError with its code, and info 901 raises onBufferingMessage.

The forwarding works one way only. A listener that overrides a canonical method hears both spellings. A listener that overrides an alias, as the music service and the system player view do with onStarted, onPaused, onPrepared and onCompleted, hears only callers that happen to use that alias. A player that calls onPlayStarted directly would skip those overrides silently, and the compiler says nothing because both names are valid defaults. So the aliases are a trap, not a convenience.

I considered keeping the aliases and marking them deprecated. That leaves the trap in place, because deprecation warns the caller but not the listener that overrides the wrong name. Reversing the forwarding so canonical calls the alias has the same problem in the other direction. I'll delete the alias block outright and keep only onBufferingEnd, which has no canonical twin. After that, any stale override annotated @Override stops compiling, and every call site has to use the one real name.

In this class the work is a straight rename at each call site, with nothing else changing. The codes and messages stay exactly as they are: -38 with an empty title, 404 with the init-failure text or "播放失败，错误码" plus what, 105 and 106 for network changes, and 107, 102 and 109 for the playType branches. The 901 branch keeps its extra >= 0 guard and its "正在缓冲(...KB/S)" text, now sent through showTip. The order of callback before player.start() or player.pause() stays the same. The same rename is needed in both music players, in the music service's listener (including its internal onPaused() call inside the completion handler, which becomes onPlayPause), and in the system player view. Other implementers elsewhere in the project probably need the same sweep, and the compiler will point to them. Overrides without @Override would not be caught that way, so I still need to search for the old names as text.

One edge case is the 702 branch, which I'm not touching. I should check what it calls and confirm it lands on onBufferingEnd or another surviving method, so it doesn't break once the aliases are gone. I should also check for any caller that used the alias names outside the listener interface, such as reflection or a subclass calling super.onError.

For tests, I'd use a recording PlayerUiListener that overrides only the canonical methods. Driving VitamioMediaPlayer through play, pause, stop, prepare, completion with and without nearEnd, each onError branch and info codes 701, 901 and 1, it should see exactly one matching event per step, with the same code and title as before. A similar check on the music service confirms that its completion path still sends the paused broadcast when continuation is off.